Across the project's adapters and activities, every findViewById result is explicitly cast to its view type, and a few setTag calls box ints by hand with Integer.valueOf. This is noisy and redundant now that findViewById is generic. The wish is to drop the redundant casts and manual boxing so view binding reads cleanly, with no change in behaviour.

In this adapter's getView, a fresh item_nj row is inflated each call, and seven child views are pulled out with explicit casts: six TextViews (t_K_t, t_k_s, t_k_pm, and the hour, minute and second fields t_H, t_M, t_S) and one RelativeLayout, i_b_kat. The casts are redundant because findViewById is generic and infers its return type from the declared variable. I drop the casts and keep the declared types, so the compiler still checks them and a type mismatch in the layout still fails the same way at runtime. I prefer this over switching to view binding or a holder class. That would be a larger refactor, and would touch the CountDownTimer and AM/PM logic that follows.

The same cleanup applies elsewhere: the main activity's toolbar and grid lookups, the download adapter's holder fields and its shared downloadButton, the verse adapter's rows, and the reciter adapter. That adapter also drops Integer.valueOf around drawable ids passed to setTag, since autoboxing gives the same Integer. There is no logic to test beyond the project compiling and the rows binding as before.